When connecting a collar, the map's my-location layer stays off whenever any one of the requested permissions is denied, even if location access was granted. The location layer should turn on as soon as location permission is granted, whatever happens with the other permissions.

Today the requestEach subscriber bumps grantedCount for every granted permission and calls googleMap.setMyLocationEnabled(true) only once grantedCount equals strPer.length. So when location is granted and some other permission in strPer is denied, the map never shows the user's position. A denial of an unrelated permission can also reach the shouldShowRequestPermissionRationale branch and show the "location_author" dialog, which is wrong for a non-location permission. I'll have the consumer return early unless permission.name is ACCESS_COARSE_LOCATION. Then I'll enable the layer directly when that permission is granted, still guarding against a null googleMap. If the map isn't ready yet, setMapUIsetting probably enables the layer later, but I should confirm that it checks the location permission itself and not the full set.

I'd rather filter by name than keep counting. The count only lines up when every permission is granted, and the layer depends on location alone. grantedCount still increments, now only for location. Whether anything else reads it needs a look. If strPer asks for fine location, that may need handling too. A test should cover location granted with another permission denied: the layer turns on and no dialog appears. It should also cover location denied with rationale: the dialog shows.